The generated response models now expose the typename property as `__typename` instead of `typename`. The hand-written adapters still refer to `typename`, so they no longer compile. They need to read and write the renamed property so the build passes and JSON round-trips keep emitting `__typename`.

At present `TypedFragmentAdapter` builds `MyAiBooksQuery.Node` with a named argument `typename`. Its `toJson` writes the `__typename` key from `value.typename` and then passes `value.bookCoverData` to `BookCoverDataAdapter.write`. The model classes probably now declare the property as `__typename`, which matches the GraphQL field name. That breaks both the constructor call and the property access. The fix is to rename the named argument and the property read. The JSON key, the local `typename` variable and the `missingField` check stay as they are, so the wire format does not change. Aliasing the property on the model side would also work, but it would fight the naming the model types now use.

The same `value.typename` read appears in many sibling adapters, including `SectionUnionAdapter`, `TaglineAdapter`, `AuthDataFullAdapter` and `TeacherSummaryTypeAdapter`. All of them need the identical rename. Their `fromJson` constructors probably need it too and still need a look. A test should round-trip a Node and confirm that `__typename` comes first and that the fragment fields follow in the same object.